WeatherService sets notification channel importance and the API-level check with bare numbers: 3, 2 and 26. A reader has to know the Android values to see which importance each notification path asks for, or which release the channel guard targets. The code should state these with the platform's named constants, and behaviour must stay exactly the same.

Today the view-update path calls createNotificationChannel(3), and startForegroundNotification calls it with 2. Inside createNotificationChannel, channel creation sits behind Build.VERSION.SDK_INT >= 26. These literals are the values of NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_LOW and Build.VERSION_CODES.O. Writing the names makes the intent readable: the foreground start asks for low importance and the refresh path asks for default. The existing comment already warns that once the channel exists, Android does not raise its importance, so the named values make that interaction clearer. Behaviour does not change, because the constants compile to the same ints and the >= comparison is kept as it is.

I leave the channel id "Weather_Notification_id" and the notification id 4449 alone for now. Lifting them into fields would be a separate cleanup. The RulerDemoView colours get the same treatment with Color.WHITE and Color.RED. No new test is needed beyond confirming that the build passes and that channel creation still happens on API 26 and above.